The result panel's "use" button does not spend the item count that the game shows. The panel displays one counter and the button takes from a different one. The daily rewards and the status bar use a single shop item count. This button should check, decrement and save that same count, so the number players see matches what they can use.

In ChoiceClickListener, the action switch reads `screen.kind`. Case 3 checks `GameData.reviveCount > 0`, subtracts one, saves, and sets `GameState.shopOpen`. ResultPanel now uses `this.layout`, and layout 3 shows `GameData.shopItemCount`. TurnPageListener grants items into `shopItemCount`, and StatusBar shows the same field. So the button spends a counter that is neither granted nor displayed. I am switching the listener to `screen.layout` and to `shopItemCount`, so the panel, the grant and the spend all use one value. I am not mapping the old counter onto the new one, because that would keep two sources of truth.

The `> 0` guard stays, so a count of zero still falls through to the else path. The comment there about a new kind-2 panel probably needs rewording to say layout. The other cases in the switch keep their behaviour. A test should check that layout 3 with one item leaves zero after one click and opens the shop, and that a second click at zero does not decrement.